CategoryDiff pairs a LatestChange with an optional category, but its types point at the wrong places. It imports LatestChange from the diff package, which is not where the struct is now expected to live. It types its other category as FilterType, when the category it describes is a team category. The neighbouring StepGroupHeaders is being retyped the same way, with its category field moving from FilterType to TeamCategory. CategoryDiff needs to use the same types, so the two structs agree on what a category is and the generated code stays consistent with the IDL.

Right now CategoryDiff imports LatestChange from the diff package. It holds otherCategory as a FilterType, and FilterType appears in four places: the field declaration, the metadata registered for OTHER_CATEGORY, the deep-copy constructor, and the standard scheme's read for field id 10. The class comment also says it pairs a LatestChange with an optional FilterType. StepGroupHeaders is moving its category field to TeamCategory. BaseStep is switching childChange from diff.LatestChange to change.LatestChange. If CategoryDiff keeps the old types, it would describe a category that no longer matches the header it sits in.

The fix is to retype, not to add a converter or keep both types. Everything in this class is generated-style Thrift boilerplate keyed by type. I swap FilterType for TeamCategory everywhere it appears and point the import at change.LatestChange. The wire format does not depend on the Java class name. otherCategory stays field id 10, a struct (type 12) with optional requirement (byte 2). latestChange keeps its default requirement. So these changes should not alter the bytes produced.

Edge cases are few. The copy constructor still copies only when hasOtherCategory is true, and null still means unset, as the class comment states. I should check that TeamCategory has a no-arg constructor and a copy constructor, since both are called, and that it exposes read. The same goes for LatestChange in the change package. Other parts of the file probably mention FilterType as well, for example the typed setter and getter, the equals and compareTo logic, and any tuple scheme read. I need to look for those so nothing still refers to the old type. BaseStep keeps diff.DescriptionDiff, so the diff package itself is not going away. Only LatestChange moves.

A test should round-trip a CategoryDiff with and without otherCategory set, through the standard protocol. It should check that field 10 deserializes into a TeamCategory. It should also check that the copy constructor produces an equal but distinct otherCategory, and that metaDataMap reports TeamCategory.class for OTHER_CATEGORY.